The FTP upload helper is very hard to maintain. It drives its FTP connection through a type and methods with opaque, meaningless names (a one-letter class, calls such as `S`, `e`, `n0`, `r0(2)`, `s0`), so nobody can tell what connect, login, transfer mode or upload are really doing. Its debug output also goes through an older helper that the rest of the code is moving away from. The helper should read clearly in terms of the standard FTP client library, and it should log like the other utilities. Its behaviour must stay exactly the same.

Today `FtpClient` holds a field of type `t.a.a.b.c.b` and calls short, unclear methods on it. `S(encoding)` runs in the constructor. `e(host, port)` connects. The reply code comes from `E()` and is checked through `t.a.a.b.c.c_2.a`. Then come `n0(user, password)`, `r0(2)` and `e0()`. `disconnect` calls `m()`, `o0()` and `f()`. `ensureWorkingDirectory` calls `p0()`, and the upload calls `s0(fileName, bis)`. From the order and the error messages, these read as the Apache Commons Net `FTPClient` flow: set the control encoding, connect, check for a positive-completion reply, log in, set binary file type, enter local passive mode, test whether connected, log out and disconnect, print the working directory, and store the file. The bare `2` passed to `r0` is a magic number. Its meaning shows only once it is written as `FTP.BINARY_FILE_TYPE`.

The need is readability, not a behaviour fix. So I map each call one-to-one onto the named `org.apache.commons.net.ftp` API: `FTPClient`, `FTPReply.isPositiveCompletion` and the `FTP` constants. I am not restructuring the class. I could wrap everything in a new abstraction or add try-with-resources around the stream, but that would mix a rename with behaviour changes. The existing `closeQuietly(bis)` in `finally` already covers the stream.

Order and error semantics must stay identical. `UnknownHostException` from `connect` still becomes an `IOException` with the "Can't find FTP server :" message. A non-positive reply still disconnects and then throws. A failed login still disconnects and then throws. The file type and passive mode are still set before `ensureWorkingDirectory`. `disconnect` still checks for null and for a live connection, and it still swallows `IOException` from logout and disconnect. The double-checked locking on the volatile `workingDirectory` stays as is. In the upload, `storeFile` returning false still returns false, and the stream is still closed in `finally`. The debug calls in the upload move from `HexUtils.debug` to `Logger.debug`. The messages stay the same, and so do their positions relative to the `finally` block.

Other files are making the same `HexUtils` to `Logger` switch, for example the warn and error calls in the log-file and AES utilities. I still need to check that `Logger` exposes `debug` with a single string argument, and that it is imported or reachable from this package. The build also has to resolve `org.apache.commons.net` under its real package names. I need to confirm that dependency and check whether anything else still refers to the old opaque type.

A test should run against an embedded or mock FTP server. It should confirm that a successful connect logs in, switches to binary and passive mode, and records the working directory. It should check that bad credentials give the "Can't login to server :" `IOException` and leave the client disconnected, and that calling `disconnect` twice or before connecting does not throw. It should also check that an upload the server rejects returns false.